Tapping the colleague's shift on the swap-requested screen should open that shift's details, but the action that handles the tap cannot call the navigation use case the way it is written. The tap should open the shift as a colleague shift, without cancelling the request on back, keeping the navigation path.

The action reads shiftId from the view model's current state when tapped. It then tries to call viewModel.goToShiftDetailsUseCase as a function, using named arguments. That cannot work for two reasons. The use case is a private constructor property of SwapRequestedViewModel, so the action cannot reach it. The invoke-style call with those parameter names also probably does not match what GoToShiftDetailsUseCase actually exposes. On top of that, navigationPath is typed List<*>, which probably does not satisfy the use case's parameter.

My plan is to make goToShiftDetailsUseCase internal and type navigationPath as List<NavigationPath> in the view model. In the action I will call goToShiftDetails directly with positional arguments. That way I do not depend on parameter names the use case may not declare. I will keep the tap-time read of shiftId so a later state change is respected. The view model should also take shiftId from the entity's shiftId rather than its id. A test should pin that tapping passes the current state's shiftId, COLLEAGUE_SHIFT, false and the view model's navigationPath.